In the login screen, the methods that bind a Google account and a QQ profile to the user still carry a "2" suffix (bindGoogle2, bindQQ2). This makes it look as if an older, first version still exists beside them. The "2" should go so the names say plainly what the methods do. Behaviour must stay exactly the same.

In LoginActivity, handleSignInResult logs the account email and then hands the GoogleSignInAccount to bindGoogle2. That method reads the id, email and display name and binds them. updateQQInfo checks App.tencent.isSessionValid(). If the returned profile's "ret" is non-zero, it shows the "绑定失败" toast. Otherwise it passes the whole JSONObject to bindQQ2, which takes the open id and calls Api.getInstance().bindQQ. The "2" suffix carries no meaning. If an unsuffixed variant ever existed, it is probably gone now, so the suffix only confuses readers.

I'll rename both to bindGoogle and bindQQ, update the two call sites, and fix the updateQQInfo doc comment that mentions the old name. I'm not adding aliases or deprecating the old names. Both methods are public, though, so I still need to search the project for other callers of bindGoogle2 and bindQQ2 and update them too. The Api class already has a bindQQ method. That doesn't clash, because it lives on a different class and is called through Api.getInstance(). Nothing changes at runtime. A build, plus a quick run of Google and QQ binding, should confirm that both flows still reach the API with the same data.